In IntValueComparator.compare, the parameters and local variables are named obj1, obj2, bo1 and bo2. These names say nothing about their role in the comparison, so the method is harder to read than it needs to be. Please rename them to clearer names without changing the comparator's behaviour.

Right now compare takes obj1 and obj2, casts them to Decimal as bo1 and bo2, and returns 0 if they are equal. Otherwise it compares their intValue() results and returns 1, -1 or 0. The "bo" prefix is unclear, and the numbered names hide which operand is which. I'll call the parameters first and second and the cast locals left and right. That matches how a reader thinks of a comparison, and the sign of the result then reads naturally as left against right.

This is a pure rename. The casts, the equals short-circuit, the order of the branches and the return values all stay the same. The comment about unequal values with the same int value comparing as 0 is still accurate. The parameter names are local to the method, so callers need no changes. Existing comparator tests should pass unchanged. A sanity test could pin down 1, -1 and 0 for greater, smaller and same-intValue inputs.